The meter operation codes (installation 1, substitution 2, removal 5, activation 7) are defined in more than one place. The meter controller keeps its own private copies. The association action that prepares the meter and flow-corrector screens compares against bare numbers. Anyone reading the action has to know what each number means, and if a code ever changes, the places can disagree without anyone noticing. I want one shared, named definition of these codes, next to the operation entity they describe, and both the controller and the action should use it. Behaviour must stay exactly the same.

Today the controller declares four private long constants for the installation, substitution, removal and activation operation ids. It uses them in two places. The first is the check that rejects installing on a point that already has an apparatus, or operating on one that has none. The second is the association routine, which decides which fields are required and whether the current installation is closed, activated or re-pointed to a new meter or corrector. The action repeats the same four values as literals 1L, 2L, 5L and 7L in the branches that fill request attributes for the meter form and the flow-corrector form. Its comments refer to "operations 2, 7 and 5" by number too.

The root cause is only that the ids have no shared home. They belong to the meter operation concept, so the operation interface is the natural place for them. Constants declared in an interface are implicitly public, static and final, and initialised with literals they are compile-time constants. That means every comparison compiles to the same thing as before. I keep them as primitive long with the same values, so the `(Long) dados.get(...) == ...` and `idOperacao == ...` comparisons stay numeric comparisons after unboxing. They do not become reference comparisons between boxed values.

I consider two alternatives. One is to widen the controller's private constants so the action can reach them. That would tie the web layer to an implementation class. The other is an enum, which would force conversions everywhere the ids arrive as Long from forms and maps, and that is more churn than this cleanup calls for. Putting plain constants on the interface keeps the call sites readable and the types untouched.

In the controller I delete the private declaration and point each use at the interface: the installation check in the validation, the `encerra` flag, the arguments to `exigir`, the activation branch, and the two removal checks around setting the meter or the corrector. In the action I replace the literals in both screen-preparation methods. The corrector method has no activation branch, and I leave its structure alone. The action probably needs an import of the operation interface, which I still need to confirm. I also want to search the rest of the project for other bare uses of these ids, in JSPs or other actions, because they probably exist and should eventually use the same constants. I don't touch them here unless they are trivial.

On edge cases: the unboxing of a null operation id still throws as it did before. The action's comment already documents that. This change neither fixes nor worsens it, and the ids outside the four named values still fall through every branch as before. The logic is unchanged, so the risk lies only in typos: swapping a constant, or comparing with `!=` where `==` stood. I check each replaced condition against the value it replaces, especially the `operacao != ...RETIRADA` guards and the `instalacaoNova == instalado` test.

A test should pin the four values to 1, 2, 5 and 7 so that nobody edits them casually. It should also drive the controller's association with each operation: installation on an empty point succeeds and on an occupied point fails with the "com aparelho" error; substitution and removal require the motive; activation sets the activation date and reading. For the action, a test per operation id should assert that the expected `DADOS` attribute ("dadosInstalacao", "dadosSubstituicao", "dadosAtivacao") is set.